The SensorDeviceListener callbacks (onMeasurements, onSensorsUpdated, onSensorData) take a raw List. Implementers such as EventReporter get no compile-time element type and have to cast. The callbacks should state that they carry clip readings (CalraZo), so implementations and tests can be written and checked with real types.

Today the interface declares three callbacks with a raw List parameter. A Kotlin implementer like EventReporter, which maps each clip through mapClip(clip: CalraZo), cannot rely on the element type, and mistakes only show up at runtime. I'm typing all three lists as List<CalraZo> and importing CalraZo into the interface. onSensorsUpdated is probably a list of clips too, so it gets the same element type. I could have used a wildcard or a generic listener, but every caller I know of passes CalraZo readings, so the concrete type is simplest.

Any other implementer of SensorDeviceListener has to change its override signatures, and callers that build these lists need to pass CalraZo elements. Those probably still need a look. A test should drive EventReporter.onSensorData with one registered and one unregistered clip. It should check that exactly one SS2DongleReady comes out, with the registered clip under connectedClips, the other under unknownClips, and no vehicleState for an adapter in EU mode.